The main screen still has a second bottom tab, the store (精选), next to the bookshelf, and that tab should go so that only the bookshelf tab and page remain. Once it is gone, an opening that asks for tab 1, such as the one made after the reading-preference choice, must still land on the bookshelf with its tab selected. The bookshelf page must also learn which tab is showing when the screen first opens, so its guides and tips appear without the user switching tabs away and back.

Today MainActivity builds two tabs and two pages in onCreate, shelf and store, with TAB_STORE as 1, then calls selectTab with the tab from the intent. selectTab silently returns when the index is out of range or equals currentTab. If I simply drop the store tab and page, an intent carrying 1, which the preference screen probably sends, falls into that early return and the screen may open without any tab selected. So an index that has no page should fall back to TAB_SHELF and then go through the normal path, rather than being ignored. The equals-currentTab check stays as its own test after the fallback.

The second issue is timing. selectTab notifies the registered listeners, but the shelf fragment only builds its view and registers as a PageListener in onStart. That is later than onCreate, so the first tab change goes unheard. Until now the tests and the screenshot program covered for this by clicking the shelf tab, or by selecting 1 and then 0. With one tab there is no way to switch, so I need a point after onStart. onPostCreate fits: it runs after onStart, and there I can call handOnTabChanged(currentTab) on every PageListener in listeners. An alternative is to have the fragment ask for the tab itself, but keeping the push in the activity leaves the listener contract as it is. Listeners is static, so shelves from older activities get the call too. That matches what a tab change already does.

Tests should pin down that opening after the preference choice shows the shelf page visible, the shelf tab selected, and the fragment's view built. The guides test can no longer toggle tabs, so it should clear the listeners and reopen the main screen instead. The store tab and page in the layout, and any other users of TAB_STORE, still need a look.